The news list code has several misleading names. The adapter methods for inserting items at given positions and for clearing them are spelled "Postion". The fragment's boolean for position inserts is called needComplete, though the adapter treats it as a duplicate flag. The pull-down and pull-up callbacks call their count bannerSize, but that count is really the number of items added and is shown in the "refresh done" text. I want these names to match what the values mean, with no change in behaviour, so the feed code is easier to read and less error-prone to change.

Right now BuzzNewsFragment has a delNewsItemsAtPostion that forwards to the adapter's delNewsItemsAtPostion. It also has a putNewsItemsAtPosition that takes a boolean named needComplete and passes it to addNewsItemsAtPostion, where the matching parameter is already isDuplicate. The putPullDownNewsItems and putPullUpNewsItems overrides take an int called bannerSize. In the pull-down path that int is only used to fill in R.string.refresh_content_done through String.format. That means it is the count shown to the user as newly loaded content, not a banner size. The names hide that, and the needComplete/isDuplicate mismatch suggests the two ends disagree about what the flag means.

I'll fix the spelling on both the fragment and adapter sides. I'll rename the fragment's boolean to isDuplicate so it matches the adapter, and rename bannerSize to realAddCount in both pull callbacks, including the comment that mentions it. Parameter names in Java overrides don't have to match the interface. Still, the NewsListView interface declaration probably uses bannerSize too and should get the same name, so I'll check it. The method renames are public, so every caller of delNewsItemsAtPostion and addNewsItemsAtPostion elsewhere in the project has to be found and updated, or the build breaks. Compile errors will point to them, but I should also grep for the names in case something reaches them by reflection.

While I'm in the adapter, delNewsItemsAtPostion has a loop that reads every item and does nothing with it. Only notifyDataSetChanged matters, so I can drop the loop. Its name still says "at position" even though it just refreshes everything. I'll leave that as is for now rather than change its meaning. In the same spirit, onBindViewHolder's i becomes position and the holder field iNewsItemLayout becomes newsItemView. In XRecyclerHelper, isInDataRange actually tests the header range, [p, headerCount + p), and callers map those positions to negative header indices, so isInHeaderRange is the honest name. The condition itself stays exactly the same.

Nothing here should change runtime behaviour. The useful check is that the build compiles and that existing behaviour holds: the pull-down "done" text is formatted with the same count as before, an empty pull-down list still shows "no more", position inserts still ignore a null list or empty adapter, and the header-position mapping still returns -1 - position for header rows.